AutocompleteMetadata and its sibling people_pa v2 model classes still extend JsonModel and get their Key annotation from the local unnamed package. They should move to the shared GenericModel base and the client library's Key. Their clone() should return the concrete class rather than Object, so callers no longer need to cast.

Today AutocompleteMetadata extends JsonModel and imports GenericData, JsonModel and Key from the unnamed package. It overrides cloneData and set, both returning GenericData, and clone, returning Object. All three just delegate to cloneModel or setField. Because clone is typed as Object, callers lose the concrete type and have to cast, even though cloneModel always hands back this class. I want to rebase the class on GenericModel and take Key from com.google.api.client.util. Then cloneData and set can return GenericModel, and clone can return AutocompleteMetadata covariantly.

The same edit has to go into every sibling model in this package, including any that import JsonString, which should come from com.google.api.client.json. Otherwise the package ends up with two base classes. Whether GenericModel's cloneModel really returns the subclass type, so that clone compiles without a cast, still needs a look. A test should clone an instance and check it is an AutocompleteMetadata with equal keyed fields.